The geofence alarm scheduler no longer builds against the code around it. Safety analytics now go through a dedicated listener interface that starts a park session and reports scheduling and display. The park entity type lives under the screen-tracking types. The configuration-mode repository, the notification store and the debug log have all changed their method names and signatures. The scheduler should work with these current APIs without changing its behaviour. An entry already displayed today must still never be scheduled, and the debug state and logs must still carry the same values.

The scheduler calls several collaborators through names they no longer offer. It asks configurationModeRepository.isActive() in four places: showNotification, evaluateLocation, refreshAlarms and the default argument of notifyState. It reads localDataSource.scheduledIds as a property. It passes date = Date(now) to debugLog.logNotification. It reports analytics through tracking::shown, tracking::scheduled and tracking.trackPark with ScreenTracking.ParkEntity.DefaultEntity. The analytics side is now an interface whose methods include startSession(parkCode, entity), onScheduled() and onShown(), and it takes ParkEntity from app.tracking.ScreenTracking. The tracker implementation also imports it from there now. So each call site has to move to the new names: hasFlag(), getScheduledIds(), the now named argument, onShown, onScheduled and startSession with ParkEntity.Default.

The pre-schedule guard is the one change that touches behaviour. Right now it calls localDataSource.wasDisplayedRecently(entry.entryId). The store's real check is wasDisplayedToday(entryId, now), which compares the stored last_displayed_at_ timestamp with now using isSameDay. That function is being made public, so the scheduler can call it directly. I pass System.currentTimeMillis() because scheduleEntry has no now of its own in scope. This does mean "recently" means "same calendar day". A display late yesterday will not block an entry shortly after midnight. The fire-time eligibility check through isEligibleOutsideCooldown still runs, so cooldown is still enforced when the alarm fires.

I could add a wasDisplayedRecently wrapper on the store to keep the scheduler untouched. I'd rather not, because two names for one day-based check will drift apart. The same goes for keeping isActive() as an alias on the repository. Fewer names to keep in step is better.

For SafetyNotificationsDebugState I pass positional arguments instead of backgroundAllowed =, cacheCount = and so on. The old named arguments probably no longer match the constructor's parameter names. The risk is ordering: three counts are adjacent Ints, so a swap would still compile and would silently mislabel the debug output. Before relying on positional order I have to check that the constructor declares backgroundAllowed, then the cache count, then the eligible count, then the cooldown count.

trackAndRun keeps its shape. It starts the session for the entry's parkCode with a ParkEntity.Default built from locationName and entryId, then runs the passed callback. The bound references tracking::onShown and tracking::onScheduled are zero-argument methods, so they still fit the () -> Unit parameter. The entry data class is renaming its id field to entryId, which matches the entryId the scheduler already uses everywhere. ParkSafetyAlarmReceiver, NotificationPoster and the rest of the files that use these renamed APIs still need a look for the same renames.

A test should cover the guard. Record a display for an entry earlier on the same day, trigger a geofence entry, and assert that nothing is added to pendingRunnables and no alarm is set. With the last display on the previous calendar day, scheduling should go ahead. It should also check the analytics order: after a successful post, startSession is called with the entry's park code and a ParkEntity.Default of locationName and entryId, and then onShown. After a schedule that is kept, the same holds with onScheduled. When posting fails, the test should assert that "show-fail" is logged with the fire time and that no display is recorded. Finally, the debug state passed to logSchedule should carry backgroundAllowed, the entry count, the eligible count and the cooldown count in the right slots.